Several test classes carry their own copies of the same helpers: starting ffmpeg to make test media, and polling the main looper until a background task finishes. The copies differ in small ways. Some discard ffmpeg output, some pass -v error. Some idle the looper without moving its clock forward. They also report timeouts differently. MainMenuTest is one of these, and it should use the shared test-environment helpers for making clips and waiting on conditions. That way, making media and waiting behave the same in every test, and failures read the same way.

MainMenuTest's makeClip starts ffmpeg itself through ProcessBuilder with "-y", merges stderr into stdout and sends everything to /dev/null, then asserts a zero exit. When ffmpeg fails, the log is gone and the assertion says nothing useful. Its awaitStartedForResult and the not-a-video test each spin their own loop: sleep 20 ms, call idle() on the main looper, stop after 60000 ms, then assert afterwards. Plain idle() only runs tasks that are already due and does not advance the looper's clock. A delayed post on the main thread could therefore stay pending until the deadline. PlayerTest already has a waitFor that uses idleFor(20 ms), and LoopEditorScreenTest and LoopRenderTest have their own ffmpeg wrappers. I am moving all of these into TestEnv as TestEnv.ffmpeg and TestEnv.waitFor.

Here I replace both hand-written loops with TestEnv.waitFor, which asserts "timed out" inside the loop. For awaitStartedForResult the condition also has to capture the intent. getNextStartedActivityForResult consumes the entry it returns, so calling it a second time after the wait would come back null. I keep the result in a one-element array that the lambda writes to, and return that. The explicit assertNotNull is no longer needed, because the loop only exits once the value is non-null. makeClip calls TestEnv.ffmpeg with the same lavfi arguments. That helper adds "-y -v error" itself and inherits IO, so errors show up in the test output.

I should still check for leftover imports, such as Looper and possibly assertNotNull, and remove any that nothing uses. A test run should confirm three things: the copy flows still reach the started-for-result screen, the bad-file case still ends with the error_cant_load_video toast, and the input video is not left behind. The switch to idleFor moves the looper clock forward, so any test that counts on delayed posts staying pending is worth a look.